The video layer can crash with a NullPointerException when a video finishes, or when the layer is checked for detachment after the video view is gone or was never attached. Finishing a video should clean up quietly and never take the app down.

Right now onVideoFinished calls videoView.getParent() before the null check on videoView, so that check can never guard anything. Later it calls root.postInvalidate() with no check at all, and getParent() can return null once the view has already been removed. detachIfFinished reads videoView.finished whenever tooSmall is true, so it also dereferences videoView without a guard. Any of these paths throws if the view is null or already detached. My plan is to get root only when videoView is non-null and then base the rest on whether root is null. A non-null root means videoView was non-null, which makes one check enough for both the removal and the invalidate. The playing flag should still reset to false in every case.

In detachIfFinished I add a videoView null check ahead of reading finished. The root there is passed in as a parameter, so I leave it as is. Tests should cover three cases. First, onVideoFinished with a null videoView. Second, onVideoFinished with a videoView that has no parent. Each of those should finish without throwing and should leave playing false. Third, detachIfFinished with tooSmall true and a null videoView should return without throwing.